The icon resource serializer carries machinery nothing uses. Each resource entry can hold its own serialization handler, and the serializer takes a default content handler. Either one may write a Resource element's content in place of the icon's location. The callers I know of pass no handler, so every Resource is written as the icon's description anyway, and the extra paths only make the output harder to reason about. I want Resource elements always to hold the icon's location. Entry ids and the reuse of an entry per icon should stay as they are today.

Today DefaultResourceSerializer stores a contentHandler from its constructor. Each ResourceEntry also keeps the handler passed to createEntry or createKeyedEntry. In writeResources it picks the entry's handler, or else the default. It writes the icon's description as text only when no handler exists or handleSerialization declines. That fallback chain is why writeResources declares GraphMLWriteException. In NodeWriterBase.writeLabel both entry calls pass null for the handler, so the chain probably never fires there. Whether anything constructs the serializer with a non-null handler still needs a look.

I'll make writeResources write each Resource element with the description as its text, nothing else. The serializer no longer keeps a handler field, and it drops the throws clause. ResourceEntry loses its handler field, getter and constructor argument, so every place that builds a ResourceEntry has to change. I keep the handler parameter on the constructor and on createEntry and createKeyedEntry. That way existing callers, NodeWriterBase among them, compile unchanged, and the value is simply ignored. Narrowing the throws clause on the implementation is legal even if the ResourceSerializer interface still declares it.

While I'm here, two bits of code read badly. supportsObject tests membership through ((Class)types().iterator().next()).isInstance. That depends on the first type listed being the one cast to just after, so a plain instanceof ImageIcon says what is meant. In createEntry, the loop's first pass reassigns the same "r"+size id before it advances, which is confusing even though it ends on a free id. I'll count an integer up from entries.size() until "r"+i is not taken. The byId map only ever answered whether an id was taken, so a HashSet of ids is enough.

Edge cases stay as before. An icon already held keeps its first entry, even when a later call asks for a different key. A keyed entry such as one named after a NamedIcon label can occupy an "rN" id, and the generated ids skip over it. Icons with a null description are still unsupported. A test should pin these down. The same icon gives the same entry twice. After a keyed entry "r1", the next generated id steps past "r1". The written output contains Resource elements whose id attributes match the entries and whose text is the description, in insertion order.